The SDK version string in SprigWebViewClient is built through a call on an unclearly named collections helper, x_2.H0, so nobody can tell what it does without checking. The call should say plainly that it takes the first part of the split version, with the same result as today.

Today the version is built by splitting "2.15.2" on '-' with t_2.b1, then handing the list to x_2.H0 and casting the result to String. The comment above the call says the intent is to keep the part before the first '-'. That matches first-element semantics, and the other call sites now being converted also read as firstOrNull, so I am replacing H0 with CollectionsKt.firstOrNull. I am also swapping the x_2 import for CollectionsKt. MapsKt and t_2 are left alone, because the split itself is not the part that is unclear.

For the edge cases: a split always yields at least one element, so firstOrNull should behave like first here and never give null. A test should pin down that str2 is "2.15.2" for this literal. Ideally it should also check that a suffixed value such as "2.15.2-beta" becomes "2.15.2". Other files use x_2 for lastOrNull, joinToString and toMutableSet, and I am converting those too. I still need to check whether anything else references x_2.